The local names in the news list activity are misleading. Inside the article-parsing loop, a single parsed article is called `newsList` and its JSON source is called `object1`. The ad-network request is called `getArticle`, even though it fetches adverts and not articles. Anyone reading the code could mistake what each variable holds. The names should describe their contents, and behaviour must stay exactly the same.

Right now the loop over the "channel" array takes each element into `object1` and builds a `NewsObject` from the "ArticleId", "Title", "Description" and "ArticleImage" strings. It stores that object in a variable called `newsList` and then adds it to `newsItems`. Calling one item `newsList` next to a real list `newsItems` is confusing. `object1` says nothing about what it is. In the second method, the `JsonObjectRequest` pointed at `AdNetwork_URL` is called `getArticle`, probably copied from the article-fetch code, so it looks like it loads articles. I'll rename them to `article`, `newsItem` and `advertRequest`.

This is a pure rename. The JSON keys, the `NewsObject` constructor arguments, the adapter setup and the `queue.add` call all keep the same behaviour. The other things to change are the `object1.getString` calls, the `newsItems.add(newsList)` reference and the `queue.add(getArticle)` reference, which have to point at the new names. These are locals, so nothing outside the methods depends on the old names. I should still check that none of the new names shadows a field in the activity. No new test is really needed. A successful build and the existing behaviour of parsing and showing articles and adverts are what should stay the same.